The serializable snapshot we keep of a contact does not record whether the contact is one of Zoom's own system apps. Code that only has that snapshot cannot distinguish system-provided bots from other contacts. The snapshot should carry this flag so screens can treat such contacts differently.

Today ZmBuddyMetaInfo copies a set of booleans from a ZoomBuddy when the snapshot is built: aadContact, sharedGlobalDirectory, robot, and others, plus signature and screenName. The system-app status is never captured. ZoomBuddy is gaining an isSystemApp() call backed by a native method. It returns false when the native handle is 0. Because ZmBuddyMetaInfo is Serializable and probably gets passed around after the live buddy is gone, anything wanting this flag has to read it from the snapshot rather than re-query the buddy.

I'll add a systemApp field next to robot, fill it in the same place robot is copied, and expose isSystemApp(). I'm keeping it separate from robot, not folding it in, because a system app is a narrower case that callers may want to tell apart from ordinary bots. A snapshot built without a buddy keeps the default false. Callers that should act on the flag still need a look. A test should check that the snapshot mirrors the buddy's value and defaults to false.